The main activity is hard to read and maintain because of its naming. The vibrator service is held in a variable called `notif`, the pattern spinner is just `s`, listener callbacks use `arg0`…`arg3`, the parsed pattern digit is `x`, and the help dialog's text view is `txttitle` even though it holds the help body. Please give these clear names that say what each one is. Nothing the app does should change: the same patterns, the same toasts, the same start and stop behaviour, and the same help text.

Right now the activity gets the system Vibrator in its setup code and stores it in a final local called `notif`. It finds the pattern Spinner as `s`, and it wires an item-selected listener and a toggle click listener that use Eclipse-style `arg0`…`arg3` parameter names. When the toggle is checked, `s.getSelectedItemPosition()` picks the pattern. The custom branch turns each typed digit, held in `x`, into an off/on duration in ms through a chain of `if` checks. It then calls `notif.vibrate(pattern, 2)`. The preset branches call `notif.vibrate` with repeat index 0 or 2, and unchecking calls `notif.cancel()`. The help dialog puts its long explanation into a TextView called `txttitle`. The method that runs when the activity leaves the foreground gets the service again into a separate local, also named `notif`, and cancels it.

None of this is broken. The problem is that the names mislead or say nothing. `notif` suggests a notification, not a vibrator. `txttitle` suggests a title, but it is the body text, since the title is set with `dialog.setTitle`. Single letters like `s` and `x` make the long click handler hard to follow. So I want `vibrator`, `spinner`, `digit`, `helptext`, `parent`/`view`/`position`/`id` for onItemSelected, `parent` for onNothingSelected, and `v` for onClick. These match the usual Android callback naming.

I keep this strictly to renames. The item-selected callback now gets a `position` parameter, and it is tempting to use it in place of `spinner.getSelectedItemPosition()`. But the comment there says the code reads from the spinner on purpose, so I leave that call as it is and only rename the receiver. I also leave the long `if(digit==…)` chain alone and do not turn it into a lookup table. The comments say those values must match the table in the help dialog, and a restructure belongs in its own change where it can be reviewed as a behaviour question. Other oddities, such as `setVisibility(1)` and `menuitem` being a `long`, stay untouched for the same reason.

Shadowing is the main risk. Inside the anonymous listeners, the new parameter names `view`, `id`, `position` and `v` must not hide anything the bodies already use. `R.id.…` is a qualified name and is not affected by a parameter called `id`. I still need to look over the full onItemSelected and onClick bodies, including the parts between the custom and preset branches, for any existing local or field named `view`, `v`, `position`, `digit` or `spinner`, because a clash there would either fail to compile or quietly bind to the wrong thing. The `vibrator` local in the foreground-leaving method is its own local and is separate from the one in setup, so renaming both keeps them consistent without linking them.

Every use of `notif` has to move to `vibrator`, and every use of `s` to `spinner`, across all the branches of the click handler. That includes the preset patterns further down the handler and the final cancel. One missed reference will not compile, so the build itself is a good check. I should also search the file for any remaining `notif`, `txttitle` or bare `s.` so nothing is left behind.

Since nothing is meant to change in behaviour, a test should pin behaviour, not names. With the custom entry selected, typing "3939" should still produce the pattern the comment describes, {0,100,200,1000,200,1000}, and vibrate with repeat index 2. An empty entry should fall back to {0,2000} with repeat 0 and show the "No pattern, using constant" toast. Turning the toggle off, and leaving the foreground, should still call cancel. The help dialog should still show the same text.